Main's content list shows a content twice when it is stored on the device and the store still offers it: once as a stored content and once as a store row. Anything still on sale should appear only as its store entry, so the user sees one row to buy. Once it is bought and no longer sold, it should show as a normal stored content under the current filter.

Today FLContenido builds its items in two independent passes. First it walks oSesion.getLstContenidos() and keeps every content that passes the configured filter (favourites, stars, and so on). Then it appends every ObjTienda from ModTienda whose getiIdTTP() equals ObjConstante.TIENDA_CONTENIDO. Nothing links the two passes. A content that exists locally and is also still a store product lands in both, which gives the duplicate row. The fix is to know which products are on sale before the first pass and skip those contents there. So I query the store once, up front, and collect both the qualifying store rows and their product ids from getiProducto(). In the content loop, any content whose getiId() is in that id list is skipped, and the saved store rows are appended at the end. That keeps the existing order, stored contents first and store rows after, and queries the store only once. I'm matching getiProducto() to the content's getiId() on the assumption that for content-type rows the product id is the content id, which seems right but still needs a check.

The skip happens before the filter, so an on-sale content is hidden whatever its opinion flags. The store row still shows, though, so it never disappears from the list. A list lookup with contains is fine at these sizes. A test should put a content both in storage and on sale and assert it appears exactly once, as an ObjTienda. After the purchase removes it from sale, it should come back as the stored content.